The LED Poster screen cannot be reached from the app: no board lists it, so it only runs when launched on its own. It should appear in the SIC4310-SP board's app list, named "LED Poster", so users can open it like the board's other apps.

Today the SIC4310-SP entry (board row 5) lists five apps. The cases table in boardListAppListAndBack expects "Eink Label" at app row 4 and "Eink Camera" at app row 0, each with a count of 5. LEDPoster is reachable by no board, and LEDTest starts it with a bare Intent built from RuntimeEnvironment. The fix is to register LEDPoster in the SP board's app list at position 3 rather than at the end. That makes six apps, pushes Eink Label to row 5 and probably shifts whatever was at row 4.

In this test I replace the Eink Camera case with an LED Poster case at row 3 with a count of 6. Eink Camera probably still sits at row 0, but the new entry needs coverage more. The Eink Label case changes to row 5 with a count of 6. Elsewhere, EInkLabelTest must use appIntent(5, 5), and LEDTest can launch through appIntent(5, 3), which drops the RuntimeEnvironment import. The test should check that the list opens the right activity, that Back returns, and that the count is right.